The view binding classes for the age and time picker dialogs refer to resources through `R$id` and `R$layout` imported from the module's package. That is not how these resource classes are normally reached in source. These bindings should use the module's `R` class with `R.id` and `R.layout`, like ordinary Android code, so that they read and compile consistently with the rest of the project.

In `DialogAgeSelectBinding`, `inflate` calls `inflater.inflate(R$layout.dialog_age_select, parent, false)`. It then adds the root to `parent` only when `attachToParent` is true. `bind` runs a labelled `missingId` block: it stores each of `R$id.main_wheel_curved`, `R$id.tv_age_cancel` and `R$id.tv_age_save` in `id` and looks each one up with `ViewBindings.findChildViewById`. It breaks out on the first null so `id` names the missing view. The only problem is the `$` form of the nested resource classes. The clean fix is to import `com.ks.storyhome.R` and write `R.layout` and `R.id`, which refer to the same resource classes under their usual source names. I considered importing `R.id` and `R.layout` as separate nested imports, which would mirror the existing two-import shape. I prefer the single `R` import because it matches how the rest of the module most likely writes resource references.

Everything else stays as it is: the detached inflation, the attach-only-when-asked behaviour, the lookup order and which missing ID gets reported. The same substitution applies to the sibling bindings in the login and story_player_core modules, each importing its own module's `R`. A test should inflate this layout and check that all three views bind. It should also confirm that a root missing `tv_age_cancel` still reports that ID in the thrown exception.